Tapping a link inside a status's text hands the raw "url_expand" value straight to the system as an external view intent. Tapping the location panel fires the same generic click listener as the rest of the item. Both taps should go through the view's own dedicated handlers so links and locations behave consistently with the rest of the app.

In two places that build ClickableSpans for URLs, onClick reads url.optJSONObject(finalA).optString("url_expand") and starts an ACTION_VIEW intent with it. That bypasses any in-app handling. It also throws if the entry at that index is missing, because optJSONObject returns null. The location panel, meanwhile, gets the shared `listener`, so it cannot react to a location tap any differently from a tap on the whole item. Handler classes already exist for these cases: StatusItemViewNew$22, StatusItemViewNew$26 and StatusItemViewNew$1. Their names are unclear, but each takes the outer view plus, for the spans, the url array and index. I will delegate to them and not duplicate their logic inline. Each span keeps its own updateDrawState, so styling stays the same, and the long-click listener on panelLocation is left as it is.

I still need to check what those handlers do with a null or empty entry. A test should confirm three things: tapping the Nth link passes index N from the right array in both span builders, a location tap reaches its handler and not `listener`, and long-press on the location panel still uses onLongListener.